The Robolectric tests for the AI class and the live room each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in step size, sleep and ordering. The AI teacher's IM account is also set up privately inside the AI class helper. Other suites need the same teacher-side IM client and the same waiting. I want one shared way to wait on the main looper's clock and one shared teacher IM client. That way every suite waits and talks to the teacher in the same way, and fixes land in one place.

AiClassJobsTest has its own static waitFor(Callable<Boolean>). It computes a deadline 20000 ms from now and loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the main looper's clock by 100 ms, then sleeps 10 ms. beganClass and the messaging test use it to wait for the session layout to become visible, for the teacher to receive a message, and for the page to get receiveMessage or receiveCommand. The test takes the teacher's IM side from AiClassApp.imTeacher(). LiveApp has a near-identical waitFor with a 50 ms step and a 20 ms sleep. FoundationSetup also gains a public waitOnClock with that same 50 ms step and 20 ms sleep, and it throws an AssertionError "timed out" once the deadline passes.

Duplicates like this drift. They already have: the two copies use different step sizes and check the condition at different points. So I'll delete the local helper and call FoundationSetup.waitOnClock everywhere in this file. LiveApp and AiClassApp are moving onto FoundationSetup.startLoggedIn in the same sweep, so the login-and-clients-online sequence stops being copied too. I could instead keep the local helper as a thin wrapper around waitOnClock. That would just leave a name that hides which clock semantics apply, so calling the shared method directly is clearer.

For the teacher, AiClassApp no longer owns the IM account. Its doc now says the teacher's IM client is ChatApp.teacher. Both tests that need one will call ChatApp.teacher(AiClassApp.TEACHER). The account id stays defined in AiClassApp, while the IM client construction lives with the chat module, where other suites can reach it. I should still check that ChatApp.teacher returns the same TIMManager shape these tests read, with received, messageCategory, content and room.sendRoomMessage, and that AiClassApp no longer exposes imTeacher once nothing calls it.

There is one behavioural difference to keep in mind. The old loop checked the condition before touching the clock, so a condition that already held returned without advancing time. waitOnClock always idles 50 ms first. In beganClass, the session layout may already be visible, and an extra 50 ms of looper time is harmless there. The svga path is where I'd look closely. The test expects "receiveCommand" 41 once the clip ends, and the comment notes that a page-closed svga closes at once. Advancing the clock by an extra step should not let a later assertion see a state it did not expect, but I'll check the assertions after each wait. The longer sleep also means fewer iterations before the 20 s wall-clock deadline. It is still wall-clock bounded, so a stuck condition still fails with "timed out".

With the helper gone, Duration and Callable are no longer used here, so their imports go. The MultiDownloaderTest import looks unused too and can be dropped. I'll keep the looper-related imports, since other code in the file probably still uses shadowOf directly; the compiler will tell me if not.

The tests themselves pin down the behaviour. The AI-begin message must still open the class, an AI end must still close it, and the sendMessage, room message and svga round trips must each complete through waitOnClock within the deadline. If any wait now times out, the problem most likely comes from the changed step or check order, not from the app.